On the search result screen's device list, each row shows a device's name, room and adding state, but the rows do nothing. Tapping a row's state control (add, cancel, retry, the fail icon) has no effect. A row already adding never shows its progress running, and nothing notices when its adding runs out of time. The list page needs to hear these taps and timeouts so a user can actually add, cancel and retry devices from the list.

Today the row adapter binds name, room and message, then calls updateDeviceState on the row's TyDeviceStateView. Nothing is attached to that view, so its taps go nowhere. A device in DEVICE_PROCESSING_STATE also never has its process started, which probably means no progress or timeout on the view. The adapter only takes the device list, so it has no way to reach the page that owns the logic. The list fragment is becoming the view of SearchDeviceListPresenter, and that presenter has to receive these events.

I will give the adapter an optional second constructor argument. It is a function that takes a ThingDisplayActiveBean and returns a TyDeviceStateView.DeviceStateClickListener. A function per device, rather than one shared listener, lets the page hand each row a listener that already knows its device. That is better than looking the device up by adapter position, which can shift as found devices join the list. When the returned listener also implements DeviceTimeOutListener, I set it as the timeout listener too, so the adapter has no need for a second argument. The argument defaults to null, so existing callers keep working. I am making the constructor internal because the argument's type belongs to the page's wiring. In onBind, a processing row calls startProcess. Rebinding may call it again, and I should check that this is harmless.

The fragment needs to build the adapter with this factory and route events to the presenter. A test should run a Bluetooth search that finds a lamp, click the first child of the row's deviceStateView, and see the row go from "To add" to "Adding" and then "Added", with the device landing in the current home.